The circle list's chat-room and circle-note rows hardcode their view-type numbers. Those numbers clash with other providers: 100 is also the text-news type and 200 is also the one-picture type. Each row type in the circle list should get its own type id, so that the right provider draws each row.

Right now ChatRoomProvider.viewType() returns a bare 100. Its own comment says that value equals BlogNewsAdapterGSYAuto.TEXT_NEWS. CircleNoteProvider.viewType() returns 200, and its comment says that is the same value OnePicItemProvider uses. Providers in one adapter must have unique view types. So magic numbers scattered across provider classes invite silent collisions, and the wrong layout gets bound to an item. I could pick other free literals, but that only moves the problem. Instead I'll have the adapter that hosts these rows, CircleListAdapter, own the type ids, and have each provider return its constant. Then the full set of ids sits in one place and can be checked for uniqueness there.

CircleListAdapter needs matching constants. Its item-type mapping probably has to return the same constants, or rows won't resolve to a provider. Other providers registered in it may need the same treatment, which still needs a look. The comment in ChatRoomProvider about 100 will be stale and should be reworded. A test should pin down that every provider registered with CircleListAdapter reports a distinct viewType.